If the user backs out of the loading screen before its countdown ends, the countdown keeps running. When it finishes it still opens the next screen, even though the user has left. Leaving the loading screen early should open nothing afterwards, and the billing connection should not be left open either.

The loading activity starts an anonymous CountDownTimer in onCreate. onTick animates the dots in the text view, and onFinish ends the billing connection and moves on to the next screen. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed early, the timer still fires onFinish, which starts an activity from a screen the user has already left. The BillingClient in trusi also stays connected, because only onFinish ends that connection.

I'll keep the timer in a nullable field and override onDestroy to cancel it and call trusi.endConnection() before super. Cancelling is simpler than checking isFinishing inside the callbacks, and it also stops onTick from touching views after destroy. One edge case still needs a look: whether calling endConnection a second time, after onFinish has already run, is harmless. A Robolectric test should launch the screen, press back, destroy it, idle the main looper for 3 seconds, and assert that no activity was started.